Our Robolectric UI tests each reach for their own helper to gather an activity's on-screen text. The buyer-side tests use one from the buyer helper class and the auction tests use one from the UI helper class. They do the same job in two places, so fixes and behaviour can drift apart, and a new test has to pick one arbitrarily. I want a single shared way to read an activity's visible text, used by every test suite (orders, addresses, follows, buyer centre, auction browsing), so that assertions about what is on screen mean the same thing everywhere.

Right now `OrdersTest` checks screens through `Buyer.texts(activity)`, which returns one string of the activity's text that the tests probe with `contains`. Examples are "NO63" being present while "NO61" is absent in the 待收货 list, or "已关闭" appearing after a cancel. `AddressTest`, `FollowsTest` and `BuyerCentreTest` lean on the same `Buyer.texts`. `AuctionBrowseTest` does the identical thing through `Ui.texts`. All of these suites already go through `AppRun` for the activity mechanics: `AppRun.launch`, `AppRun.follow` and `AppRun.settle`. So text reading is the one piece of shared plumbing that still lives in two suite-specific helpers.

The trouble is duplication rather than a failing test. Two implementations of "collect the visible text" can drift, for example in how they treat hidden views or which windows they walk. When they drift, an `assertFalse(...contains("立即支付"))` in one suite can mean something different from a similar check in another. I want one `texts(Activity)` on `AppRun`, next to `settle` and `follow`. Every call site then switches to `AppRun.texts`, including the lambdas passed to `AppRun.settle`, which poll it repeatedly.

I could have kept `Buyer.texts` as the canonical one and made `Ui.texts` call it. But `Buyer` is a buyer-flow helper full of things like `click`, `open`, `home` and `mine`, and the auction tests have no business depending on it. `AppRun` is the neutral layer both already import, so it is the natural owner. Whether `Buyer.texts` and `Ui.texts` are then deleted or left as thin delegates still needs a look. Deleting them is cleaner once no caller remains, and the other test files I am touching should all move over in the same pass.

The edge case that matters is semantic equality between the old helpers and the merged one. Several assertions are negative. `OrdersTest` expects "NO61" to be absent from the 待收货 list and "立即支付" gone once the order is closed. `AddressTest` expects "张三" gone after delete and counts exactly 3 pieces when splitting on "13800". `FollowsTest` waits for shop names to disappear. If the shared helper counted views that are present but hidden, or missed rows of a `RecyclerView`, these checks would flip. So the merged version has to keep whatever visibility rule the buyer helper probably already had. I need to compare it against `Ui.texts` before picking one body. The string is also used as the assertion message in places like `assertTrue(AppRun.texts(pay), ...)`, so it should stay readable.

Beyond `OrdersTest`, the same mechanical swap applies to `AddressTest`, `FollowsTest`, `BuyerCentreTest` and `AuctionBrowseTest`. In `BuyerCentreTest` the `BackendStandIn` import looks unused, so I will drop it while I am there, after confirming nothing in that file still refers to it. Other suites may also call the old helpers, so a search for `Buyer.texts` and `Ui.texts` across the test tree is needed before removing anything.

No new test is strictly required, because the existing assertions are the specification. The whole set should pass unchanged after the switch, especially the negative `contains` checks and the split-count in `AddressTest`, since those are the ones sensitive to how text is gathered. If the two old helpers turn out to differ, a small focused test is worth adding. It would show an activity with a hidden view whose text must not appear, and pin that rule down for everyone.